The login screen shares its sign-in state between the UI thread and the background sign-in task through untyped slots, so every reader has to cast and nothing stops the wrong kind of value going in. The task also needs somewhere to hand back the browser tab it prepares, and the error slot is probably not what it needs. Each slot should hold a known type, and every run should start from a clean state.

Today LoginActivity keeps three AtomicReference<Any?> fields: authResult, authError and pendingToken. They are atomic because LoginActivityTask gets the activity on both the UI thread and the executor thread. Before either task starts, the setup code clears authResult and authError and seeds pendingToken from authConfig?.token(). Because the slots are Any?, the compiler can't check what the task stores or reads. The task works with an AppAuth authorization request and a Custom Tabs intent, and neither has a typed place to live.

I'll type authResult as AtomicReference of AppAuth's net.openid.appauth.AuthorizationRequest. I'll import that one and not the same-named builder helper in the oauth package, because the task keeps the built request, not the builder. I'll replace authError with customTabsIntent, typed as androidx's CustomTabsIntent, and narrow pendingToken to String. The setup code has to clear customTabsIntent in place of authError, so a second run never sees an intent left over from the first.

I still need to check LoginActivityTask and any other readers of authError and update them. A test should pin down that after setup both authResult and customTabsIntent are null and pendingToken holds the configured token, including when authConfig is null.